Deleting a table from the diagram leaves part of its data in the project file. The table's section, its "-info" section and its index sections go, but its per-column sections and its "-con" section stay behind. A deleted table should leave no trace in the project, so that stale entries don't build up and don't clash with later tables.

Right now, once the user confirms the deletion, the handler removes the table's own section and its "-info" section. Index sections are found through the keys of "<table>-idx", and that section is removed only after them. Columns are stored in the same way. The table section's keys name the columns, and each column has its own "<table>:<col>" section. None of those column sections are ever removed, and neither is "<table>-con". So a deleted table leaves orphans behind. A new table with the same name would probably pick them up.

I'll use the same ordering trick the index cleanup uses. First I read getSectionKeys on the table section. If that returns null, I skip the column loop. Then I remove every "<table>:<col>" section, and only after that the table section itself, since removing it first would lose the column list. I also remove "<table>-con". A test should create a table with columns, delete it, and check that no "item:*" or "item-con" section remains.